The project does not compile: the utilities object exposes the default notification sound URI twice, once as a property and once as a function. Both end up as the same static JVM method. The object should offer a single way to get that URI, so the build succeeds and Java and Kotlin callers agree.

`Utils` declares a `@JvmStatic val notificationSoundUri` and, further down, a `@JvmStatic fun getNotificationSoundUri()`. Both return `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION)`. The property's getter compiles to a static `getNotificationSoundUri()` on the JVM, so the two declarations clash and the build fails. One of them has to go.

I keep the function and drop the property. Java callers use `Utils.getNotificationSoundUri()` either way. With the function, Kotlin callers use that same name instead of property syntax. I put the function where the property was, next to the other small helpers, and delete the later copy. What it returns does not change. The work that remains is in Kotlin code that reads `Utils.notificationSoundUri` as a property. Those call sites probably need to become `getNotificationSoundUri()`, and I still need to search for them. A test only needs to confirm that the project compiles and that the function returns the default notification URI from `RingtoneManager`.